The private chat message mapper cannot build messages today. Its mapping code relies on a set of small helpers and type names that the class does not provide, so it fails to build and no private chat row can be produced. I want it to turn IM entries into chat messages again for every message type. A missing or malformed custom payload should read as an empty object rather than throwing. Each message should get a stable local id made from its hash and the IM message id. The sender should show their cached nickname, or the display id when there is none.

The mapping logic already reads custom payloads as JSON, builds local message ids and sender snapshots, and marks emojis as played. It also compares the CP partner against the signed-in user and colours the CP bind message. The class does not define the helpers that logic uses, and it lacks imports for the JSON, Gson and Compose Color types. It also refers to the string-resource, custom-event, family-invitation and fan-club renew types under names that do not match their declarations. The helpers the mapper needs are missing, while the four types exist and are only named wrongly.

I'll add these as private members of the mapper and import-alias the mismatched types, for example AppHelper as StringResources. The alternative is renaming those classes across the project, but other code probably uses their current names. Keeping the helpers private also keeps the fix inside this one class. The signed-in user's id comes from SessionManager2.token through a getter, so it is read each time it is asked for and never captured once at construction. The CP branch reads the same token. Gson comes from ResponseMapper.PLAIN_SERIALIZER, so the emoji payload uses the app's plain serializer. The md5 hashing goes through ComposeUtils.md5Hex.

A few edge cases matter. A null payload becomes an empty string, which throws JSONException; that and any other malformed text are caught, and the parser returns an empty JSONObject. The sender lookup takes a gender argument it does not use. It falls back to the duid when UserInfoStore has no nickname. The emoji copy must keep name and isSelfDefine and change only hasBeenPlayed. The CP colours are two fixed values, grey text and a pink highlight, which probably need checking against the design. The body types the mapper fills in are declared elsewhere as MessageContent subclasses, and they have to line up with the fields read here.

Tests should pin down the following. The payload parser gives an empty object for null, for an empty string and for broken JSON, and the parsed object for valid JSON. The local id has the form hash, underscore, message id. The sender name is the cached nickname when present and the duid otherwise. The played emoji keeps its other fields. The current uid follows the session token after it changes.